Download records store values in fields whose names have nothing to do with what the values are. The database column _type is filled from errorCode, _desc from notificationTitle, _pkg_name from notificationDescription, _icon_img_url from mimeType, and so on. This works only while insert and parseItem both keep the same odd pairing, so the code is hard to read and easy to break. Callers are left guessing which field holds a package name or a poster image path. I want each DownloadItem field named after the column it stores, so the mapping reads one-to-one and a mismatch is obvious.

Right now DownloadDao.insert writes _url, _path, _length, _download_status, _label and _updated_time from fields that match their meaning. The other columns come from fields named for something else: errorCode goes into _type, notificationTitle into _desc, notificationDescription into _pkg_name, destinationUri into _pkg_version, cookieData into _poster_img_url, description into _poster_img_path, mimeType into _icon_img_url and etag into _icon_img_path. parseItem reverses this pairing. It is consistent, which is the only reason round trips work. The doc comment on insert has to warn readers about it, and that warning is itself a sign of the problem.

The cause is that DownloadItem reuses fields that were probably meant for some other download model. I could keep those fields and add comments or constants describing the mapping, and the existing comment already hints at that. But comments don't stop the next person from writing mimeType and expecting a MIME type. Renaming the fields to type, desc, pkgName, pkgVersion, posterImgUrl, posterImgPath, iconImgUrl and iconImgPath makes every put and every assignment line up with its column name. Then the special note in the comment can go. I'll keep the general reminder that insert and parseItem must agree.

parseItem currently assigns the icon URL and path twice. That is harmless, since the second pair writes the same values. I'll carry the duplicate over under the new names rather than change behaviour in a rename. The column names and the table name _downloads stay as they are, so stored data is unaffected. Only the Java field names change.

The DownloadItem class itself has to change, along with anything else that reads or writes the old field names. Other callers probably exist and still need a look, because the compiler will flag every one. PublicCallsTest builds a DownloadItem and compares field lists, so its setup and its fields helper move to the new names. The test should set each field to a distinct value, insert the item, read it back, and check that every field comes back unchanged. That checks the insert and parse pairing rather than just that the code compiles.